Every layout block in the odds UI, and in the other feed and video screens, writes its measure policy, local map, key hash and modifier into the node through calls like `ce9.R(...)` and `ce9.Q(...)`. These names say nothing about what they do, so the node-setup sequence is hard to read, review or search for. I want these calls to go through a helper whose class and method names say what they do: set a value on the node, and run the key-hash init step. Rendering must stay exactly the same.

Right now, each time a Box, Column or Row node is emitted in `OddsComponents`, the code goes through `composerImpl.o0()` or its other branch and then makes five calls, or four when the key hash goes through `m3c.s`. There are four `ce9.R(composerImpl, value, setter)` calls, with the setter taken from `al3.g`, `al3.f`, `al3.j` and `al3.d` for the measure policy, local map, key hash and materialized modifier. Between the key hash and the modifier there is one `ce9.Q(composerImpl, al3.k)`. Some methods first copy those `al3` members into locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `keyHashUpdate` and `setModifier`, and reuse them for nested nodes. Either way, the same two opaque names appear dozens of times. Nothing at the call site says that one stores a value into the node and the other is a two-argument init step.

The problem is readability. The code itself works. So I want the same calls, in the same order and with the same arguments, routed through a class whose name says it is about setting composer node properties. Its two methods should read as `set` and `init`. `set` keeps the shape (composer, value, setter) and `init` keeps the shape (composer, updater), so each call site changes only the class and method name. That keeps the edit mechanical and easy to check. I am not inventing a larger "emit node" helper that bundles all five calls. It is tempting, because the five-call block repeats so often, but it would change the structure of every method at once. It would also blur the line between the `b0`/`o0` branching and the property writes.

The code already has a bundled form: `m3c.s(columnKeyHash, composerImpl, setKeyHash, composerImpl, keyHashUpdate)`. The comment next to it says it stores the key hash the same way the four separate calls on the Box above do. I am leaving `m3c.s` alone for now. Its argument shape is different, and folding it into the new helper is a separate step. The comment stays accurate as long as the separate calls keep the same meaning.

There are a few edge cases to check. The values passed to `set` vary in type. `measurePolicy`, `localMap` and `materialized` are objects, and `keyHashValue` is an `Integer`, presumably typed that way so boxing happens once. The new `set` has to accept any value type with the same generic or Object signature as the old one, so no call site needs a cast. `set` must also delegate with exactly the old behaviour, including any equality check that skips the write when the value is unchanged, since skipping writes matters for recomposition. `init` must likewise delegate exactly. Both Java and Kotlin callers use these helpers, so the names must work from both. A Kotlin file-level class, called through static methods from Java, fits that.

Beyond this file, the same pattern appears in `UiAndParcelHelpers`, `FeedModuleUi`, `VideoFeedUiKt` and probably other screens, and they all need the same swap. Each file needs the new class imported. Before dropping the `ce9` import in a file, I have to confirm nothing else in that file still uses `ce9`, because it may have other members. Whether `ce9.R`/`ce9.Q` can be deleted outright depends on whether any caller remains anywhere in the project, so I need to search for them.

Compilation across all touched files is the first check. Beyond that, a test should pin down that rendered nodes still get the right measure policy and modifier. The sponsor header row, the nested Box/Column in the odds table, and the aligned column cells are good candidates for UI or snapshot tests. Layout and test tags such as "Column", "Row" and "TeamLogo" should be identical before and after.